Every lookup, scan and delete in our HBase helper class opens a table from the shared connection and never gives it back. The two full-table scan methods also leave the scanner open whenever iteration fails partway. In a long-running service this slowly leaks table handles and pooled resources. Separately, when a batch column read asks for a column that the row does not hold, it fails instead of reporting that column as empty. Tables and scanners should always be released, whether the call succeeds or fails, and a missing column should come back with a null value.

Each static reader in the helper (getResultByColumn, getResultByColumns, getResultByFamily, getResultObjectByFamily, getAllResultByFamily, isKeyExists) and the instance methods getOneRecord and deleteRecord follow the same shape. They call hConnection.getTable(...) inside a try, use the HTableInterface, and let it fall out of scope. Nothing ever calls close() on it. getAllRowkey and getAllRecord do close the ResultScanner, but only on the happy path after the loop, and they never close the table at all. So every call leaks a table handle, and a failing scan leaks a scanner as well.

The fix is to make the table, and where one exists the scanner, resources of a try-with-resources block. HTableInterface and ResultScanner are both Closeable, so this works directly. Most methods already open with a bare try whose first statement is getTable. I can fold that statement into the resource header and keep each catch block as it is. Those catches probably handle IOException, which now also covers a failure in close(), so the existing error handling stays in charge. deleteRecord's catch still needs a look to confirm it handles that exception type. I prefer this to adding finally blocks with null checks. The code already has one try per method, and a finally would add more lines to every method without doing anything more.

For the two scan methods, which declare throws IOException, I declare the table and then the scanner in one resource list, with the scanner built from the table. Resources close in reverse order, so the scanner closes before the table, and both close even when iteration throws. The Scan object can stay outside the block. The list and the return move inside the block. The explicit scanner.close() goes away because the block now closes the scanner. The return value and the printing in getAllRecord stay the same.

The second problem is in getResultByColumns. It builds each value with new String(result.getValue(family, column)). When the row has no cell for that column, getValue returns null and the String constructor throws a NullPointerException. The method's catch probably does not handle that exception, so one missing column breaks the whole batch read. Using Bytes.toString instead returns null for a null array, so the HbaseFamilyColumn for that column carries a null value and the other columns still come back. It also decodes as UTF-8 rather than in the platform charset, which matches how the scan methods already turn row keys into text. I will leave a short comment saying that an absent column yields null, since callers now have to expect it.

Callers of getResultByColumns that assumed every value was non-null may need a look, though before this change they would have seen an exception rather than a value. Nothing else in the file's public signatures changes. The other places where the code turns bytes into strings in the family readers are worth checking for the same null issue, but I am leaving them as they are for now.

Tests should use a mocked HConnection that returns a mock table. For each method, they should check that close() is called once after a normal call and once when get, exists, delete or the scanner iteration throws. For the scan methods, they should also check that the scanner closes before the table. For getResultByColumns, a Result missing one of the requested columns should produce a list entry for that column with a null value, and the present columns should decode to their expected strings.